Reading a multi-state object's present value, or any enumerated property such as an event state, gives no number from TypeMapper.map, so these points cannot be stored or charted like other numeric readings. Plain unsigned integers and enumerated values should map to doubles the way Unsigned8/16/32 already do. For example, an UnsignedInteger of 3 should map to 3.0 and EventState.offnormal to 2.0.

Right now TypeMapper.map checks a fixed chain of instanceof cases: the fixed-width Unsigned8, Unsigned16 and Unsigned32, then Date, among others. A bare UnsignedInteger, which is what a multi-state value's present value comes back as, matches none of them. Neither does a generic Enumerated such as EventState, so both fall through the chain. I'll add a branch for UnsignedInteger using longValue() and one for Enumerated using intValue(), each wrapped in a Double like the others. The ordering matters. The sized unsigned types probably subclass UnsignedInteger, so the new check goes after them. BinaryPV is probably an Enumerated too and probably has its own mapping earlier in the chain. Putting the Enumerated branch after those specific checks keeps existing results as they are, and I'll confirm the order before finishing. A generic branch is better than listing each enumeration class, because new enumerated properties then work without more code.

The TypeMapperTest needs two new assertions: UnsignedInteger(3) maps to 3.0, and EventState.offnormal maps to 2.0. The existing Unsigned8/16/32 and Date assertions should still pass, which shows the new branches do not take over those types.